After the login progress dialog ("正在登录...") has been dismissed once, a later login attempt without a stored device id shows no progress dialog. Users get no feedback, and the automatic retry in ReceiverLogin, which runs only while that dialog is showing, never runs again.

Today, when the stored device id in SharedPreferences is empty, LoginScreen creates the HUD only if mProgressHUD is null. Once the field has been assigned, it is never null again, even after the dialog is dismissed. So on a second pass the check fails and nothing is shown. Per the comment, ReceiverLogin's automatic retry is gated on this HUD showing, so the retry silently stops as well. I want a fresh ProgressHUD whenever none is currently visible. That means checking isShowing() in addition to the null check. It still avoids stacking a second dialog over one that is already up.

I prefer this to nulling mProgressHUD in every dismiss path. Those paths are probably scattered, including cancel via the cancelable flag. Checking visibility here covers all of them. The comment needs updating so it no longer says only one HUD is ever created. A test should pin down three cases: the first attempt shows the HUD; a later attempt after dismissal or cancel shows it again; and an attempt while the HUD is still up does not replace it.